Journal files are ordered by comparing their names as strings, descending. That only matches chronological order if the date part of the name sorts lexically. When it does not, replay() walks the days in the wrong order and removeOldMessages() can stop early or delete the wrong files. The files should be ordered newest day first, using the date in each name.

Today getJournalFiles() filters the directory by the journal prefix and suffix. It then sorts with o2.getName().compareTo(o1.getName()), which is plain descending string order. Both replay() and removeOldMessages() assume that order means newest first. removeOldMessages() walks from the end of the list toward the front and deletes until it reaches the first file that is not older than the cutoff. If string order and date order disagree, that walk stops at the wrong place. The cause is probably a date format in the name that does not sort lexically, such as unpadded fields or a non year-first layout.

The file already has getDateFromFileName. I'll sort on that, comparing the dates of o2 and o1 so the newest day comes first. I'll also update the javadoc and the loop comment to say "newest-first" rather than "descending name". I still need to check what getDateFromFileName returns for a name it cannot parse. A null there would break compareTo inside the sort.

A test should create journal files whose name order differs from their date order. It should then check that replay order and old-file deletion both follow the dates.